When a Check Out from the repository browser is done with "Export only", the files land in a plain directory with no working copy, and no project is opened for them. The main window, which keeps its own project, should keep its output panel working afterwards, as it does after a checkout that fails. Today an operation that opens no project can leave that panel switched off. We need a regression test that exercises this path end to end through the browser's wizard.

The main window's refresh switches the output panel off, and opening a project is what normally switches it on again. An operation that ends without opening a project therefore leaves the panel dead. The failed quick checkout is one such case, and TaskRunner's error branch is getting a call to enableOutput on the Context for it. An export-only checkout from the repository browser is the other case: it succeeds but creates no working copy, so no project opens either. I still need to check that the export path reaches enableOutput too. Relying on some later project open would not help, because nothing opens one here.

The test builds a fixture with trunk/a.txt and opens the working copy as a project in a MainFrame. It then opens the browser, selects trunk and runs the checkout command. In the wizard it types the target directory into the first showing, enabled, editable text field. It then presses Next, picks the export-only option, presses Next and finally presses Finish. Finish goes through invokeLater rather than invokeAndWait, because the click may block. The test waits until the output root has gained exactly one child and that child's state is SUCCEEDED. It then checks that a.txt holds "a\n" and that there is no .svn directory in the export.

After the browser frame closes, the main window must still have exactly its original root. outputListsOperations must pass, so I am making that helper in CheckoutJobsTest package-visible for reuse. That helper pins down the actual point: the output panel still lists runs, selects them and clears them after the export. Counting children before and after guards against an earlier node being mistaken for the export's.